There is no test for what happens when a logged-in user submits the company information form from the order tab with a company name and credit code but no business licence image. I want that case covered so the failure result screen stays pinned.

The test class already has helpers that log in the demo user, open the order tab on `MainActivity`, click views, and wait for the next started activity of a given class via `nextAfter`. I can build this scenario from those helpers without touching app code. I fill `ed_company_name` and `ed_code_value` from the demo user's `companyName` and `creditCode`, leave the licence image unset, and click `tv_commit_info`.

The test should pin that submitting this way still leads to `CommitInfoResultActivity` rather than silently stopping, and that its `tv_result_title` reads "资料提交失败". I use real user data for the text fields so the only thing missing is the image, which isolates that cause. I probably need to check whether the failure really comes from the missing image or from the backend response in the test setup. Waiting through `nextAfter` avoids timing flakiness from asynchronous submission.